The status bar view has hardcoded strings that belong to other parts of the app. The fallback weather city "New York, NY" is written out in two separate places, and the "WF" label for the WiFi network indicator is an inline literal. If either value changes, every copy has to be found and edited by hand, and the copies can drift apart. The private text-drawing helper also has a flag parameter whose name is unclear, even though it controls whether text is centred. I'd like this tidied so each value is defined once and the code reads clearly. Nothing visible should change.

Right now the status bar reads the weather location name from the default shared preferences in two places: once during setup and again in setInfoFromWeatherSet. Each call passes the literal "New York, NY" as its fallback. The preference key already comes from PreferencesActivity, but the default value doesn't. Other code, probably the preferences screen, likely assumes the same default with its own copy. So I'll add the default to PreferencesActivity next to SETTING_WEATHER_LOCATIONNAME and have both reads use it. The WiFi indicator works the same way: drawText is called with the inline string "WF". A shared constant such as Constants.NETWORK_NAME_WIFI puts the label wherever the other network names are kept. I'll add the Constants import for it. This fits the wider sweep that is replacing "SlideScreen" log tags with a shared tag elsewhere.

I also considered keeping a private constant inside this class for each value. That would remove the duplication within this file, but the city default still needs to agree with whatever the preferences screen shows. A private constant wouldn't solve that, so the value should live with the preference key.

The drawText helper has a boolean parameter named osbolete. The comment inside the method says that when the flag is set, the text is centred on x instead of starting at it. The name gives no hint of that, so anyone reading a call such as the WiFi one, which passes false, can't tell what false means. I'll rename the parameter to centered. Because this is only a parameter name, no caller has to change. The method body keeps the same logic, with getTextBounds and drawX = x - r.width() / 2.

The main risk is an accidental behaviour change. The new default constant must hold exactly "New York, NY", so a user with no stored location still sees the same city. The WiFi constant must still be "WF" so the label doesn't change width or position in the layout. Tests should check that the city name falls back to that exact string when the preference is unset, both at construction and after setInfoFromWeatherSet runs with a null weather set. They should also check that the WiFi label text is unchanged, and that drawText still centres when the flag is true and starts at x when it is false.